The mod ID "biomeremover" is typed as a bare string literal across the game test holders, the command event subscriber, the network channel name and the biome source registry. If the ID is ever renamed or mistyped in one place, things break without notice. Every place should take the ID from one source.

The game test class uses @GameTestHolder("biomeremover"). The sibling test classes, the BiomeRemoverCommand event subscriber, the NetworkHandler channel ResourceLocation and the BiomeRemoverBiomeSources DeferredRegister each repeat the same literal. None of them are tied to the mod's declared ID. A typo in one of them would compile fine but would cause a quiet failure: the test namespace would be wrong, the subscriber would not attach, or registry entries would go under the wrong namespace. BiomeRemoverMod.MOD_ID is the obvious single source, so I reference it everywhere and add the import where the class lives in another package.

A compile-time constant works inside annotation attributes like @GameTestHolder and @Mod.EventBusSubscriber. I still need to check that MOD_ID is a static final String initialised with a literal. Behaviour should not change, so the existing game tests passing under the same namespace is the check.